The account profile and profile view screens each draw their own back button in the top bar, so the two can drift apart in look and behaviour. Both should share one back control. The month and day picker dialog should also build its month and day dropdowns from the same shared picker parts, so it stays consistent and easy to maintain.

Right now AccountProfileScreen puts BackNavigationIcon(onBack) in its TopAppBar, while ProfileViewScreen uses BackIcon(onBack). I want a single ProfileBackButton(onBack) in both bars so that a change to the icon, its description or its click handling happens in one place. The only wiring it needs is onBack, so the call sites stay one-liners. Other screens that still use the old helpers need a check before I delete anything.

Inside MonthDayPickerDialog, each ExposedDropdownMenuBox calls a loose composable, MonthMenuItems or DayMenuItems. The day menu already lives in the MonthDayPickerDayMenu class, which takes the box scope for menuAnchor and ExposedDropdownMenu. DayMenuItems now becomes a class that this menu renders through Content(), so the old free function in this file would clash. The month side gets the same treatment through a MonthField holder rendered with Content() inside the box scope. Probably MonthDayPickerDayMenu must be invocable with that scope, which I still need to confirm. A test should check that both buttons call onBack, and that each picker field opens its menu anchored under the field. For the day menu, it should also check that picking an item closes the menu and that no item goes past maxDay.